Call sites for the shared sheet and text composables use inconsistent parameter names. Examples are onClose, onDismissed and onDismissRequest for the same callback, and style or type for the typography token. In this location-share sheet the current names no longer match the shared signatures. They should line up so the module builds and the callers read consistently.

In LocShareStartedGroupModalSheet the sheet state comes from rememberCloseableModalBottomSheetState(true, onClose = { onDismiss() }). The comment there explains that closing the state routes through onDismiss, so swipe-away, back press and the No button all reach the same callback. The three TFText calls pass the typography with style = TypeToken.BodyLarge or TypeToken.LabelLarge. Other callers are being moved to one naming: onDismiss for the close callback and token for the TFText typography. Once the shared composables settle on that, the old names here probably stop compiling, so I'm renaming the arguments to match.

This is purely a rename at the call site. The positional true, the lambda body, the colors, the modifier and textAlign all stay as they are, so behaviour should not change. I'd rather fix the callers than add alias parameters to the shared functions, because aliases would keep the inconsistency alive. Other sheets and TFText users in the module need the same treatment, and some of them also rename their arguments to sheetState and title on BaseModalSheet. A build, plus a manual check that dismissing this sheet still invokes onDismiss, should be enough.